A GroupAffiliationObserver callback that unregisters itself from inside its notification, such as onGroupAdded, can break delivery on the observer thread. The iteration over registered callbacks can fail, or interleave badly with callers registering or unregistering at the same time, and other callbacks may then miss the change. Registration changes made during notification, whether by a callback or by another thread, should never interrupt delivery to the remaining callbacks.

Right now mRegisteredAffiliationChangeCallbacks is a Collections.synchronizedSet over a HashSet. Register and unregister happen under mMutex, but the observer thread walks the set with plain for-each loops, once each for added, removed and updated groups, and holds no lock while doing so. The existing comment admits this. A synchronizedSet only guards single method calls, not iteration. So a callback that removes itself inside onGroupAdded, or another thread unregistering during notification, probably ends in a ConcurrentModificationException on the observer thread.

I could wrap each loop in synchronized on the set. But that keeps the set locked while callbacks run, which invites deadlock, and a self-unregister from inside the loop would still fail. Copying the set into a list before each loop also works, but the same copy would have to repeat at every loop. A CopyOnWriteArraySet fits better. Each iterator works on a snapshot, writes are rare next to notifications, and the set stays small. A callback removed mid-notification may still get the current event from that snapshot, but it drops out of the later loops. I'll update both comments to match. A test should unregister a callback from inside its own notification and check that the others are still notified.